In the search results list, the crossed-out old price loses the text rendering settings that the old-price view had before, such as anti-aliasing, because applying the strike-through wipes every other paint flag. The old price should keep its normal rendering and also show the strike-through.

In getView of SearchGoodsAdapter, each bind calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on old_price_text. As the comment says, setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared. That probably includes anti-aliasing, and possibly others set from the layout or by default. The result is jagged or otherwise wrongly rendered old-price text. Applying it on every bind is still right, because rows are recycled and the strike-through has to be there every time.

Instead, I'll OR the strike flag into the current value with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). Going through the TextView setter, not the paint directly, also lets the view notice the change and redraw. OR-ing makes repeated binds on a recycled row harmless. A test should check that after binding, old_price_text's paint flags contain the strike flag and still contain whatever flags it had before, for example anti-aliasing.